Several names in the BLE and ANT+ code no longer say what they hold. The cycling power service is built in variables named for a battery service and battery level. The notify helpers use a generic mCharacteristic2. Parameters and fields carry cadence names where they mean power, or misspell words ("initalValu", "Confe"). The HR state receiver is still called base_IDeviceStateChangeReceiver. These names mislead anyone reading or changing the GATT setup or the sensor wiring. I want the names to match what they represent, with no change to behaviour or to anything sent over the air.

The GATT server code builds the Cycling Power service (UUID 00001818) and its Power Measurement characteristic (00002a63) in variables named mBatteryService and mBatteryLevelChar. The Cycling Power Feature characteristic (00002a65) sits in mCharacteristicLoc, even though a separate mCharacteristicSensLoc already holds the real sensor location (00002a5d). The initial byte arrays are called initalValu and initalValu2, and the CCCD is clientCharacteristicConfe. A reader who sees this is likely to think a battery service is being registered, and the `else` branch really does call serverCallback.addBatteryService(), which makes the mix-up worse.

The four notify helpers each fetch a characteristic into a final local named mCharacteristic2: power, HR in envoiDonneesHr, RSC speed, and CSC cadence. Each method has only one characteristic, so the "2" hints at a first that does not exist. Each one is local to its own method, so I can rename it to mCharacteristic in every method without a clash. I keep the helpers separate rather than merging them into one shared helper. The byte offsets and formats differ per profile: SINT16 power at 2, the crank fields at 4 and 6 with flag 32, UINT8 HR at 1, RSC speed ×256 at 1, CSC crank data at 1 and 3. Folding them together would be a behavioural refactor, not a naming fix.

The renames must be purely lexical. Every setValue offset, format constant and value stays exactly as it is, including the 8-byte zero initial power value and the {0x01, 0x00} initial CCCD value. The UUIDs, permissions and properties also stay the same, as does the order of addCharacteristic and addService. The creeOperation fan-out to extra devices is untouched. One oddity stays: the cadence helper logs devicesConnectedSp.size() but notifies devicesConnectedCad. I leave it alone here, because changing the log is outside a rename and it still needs a separate look.

The same clean-up reaches related files. In ANTHrReceiver, setPowerParam takes a parameter named numIdCad that is assigned to numIdPower, so it becomes numIdPow. In SmartBandManager.setTrainerValue, the local value2 holds the integer trainer command compared against trainer_command, so command is the honest name. In ANTHr, the HR access receiver and state receiver become mResultReceiverHR and mHRStateChangeReceiver. These match the existing mResultReceiverCadence. The cadence state receiver, currently the generic mDeviceStateChangeReceiver, becomes mCadenceStateChangeReceiver. These are protected fields, so I need to search for every reference. That covers the requestAccess calls, the Javadoc on subscribeToHrEvents that mentions base_IPluginAccessResultReceiver, and any subclass or other class that might touch them.

Edge cases are few, but one matters: a field rename that misses a reference fails to compile, which is fine. A missed rename that binds to a different same-named field would not fail. So I check that no new name shadows an existing field in the enclosing class. That covers mCharacteristic in the static helpers and mPowerService or mCharacteristicFeature in the service setup. I also check that the ANT+ receivers keep their pairing: the cadence requestAccess must get the cadence state receiver, and the HR call must get the HR pair.

For tests, what should be pinned down is the wire output. A test can build the power, HR, RSC and CSC characteristics and run each notify helper with known powerSim values and cadence counters. It then asserts the exact bytes, for example flag 32 at offset 0 when cadenceType is 3, and speed 3.5 giving 896 at offset 1. It should also assert that the Cycling Power service exposes 2a63, 2a65 and 2a5d with the same initial values as before. Those assertions should pass unchanged across the rename.